When a rule that is edited with a Dialogflow reply type is reopened, the reply text is wiped. The language suffix is read back into the language field, but the reply field comes up empty. The text before the separator should come back as the reply. Separately, loading a rule id that no longer exists should close its cursor and fall into the normal "rule doesn't exist" path, rather than relying on a failed column read.

When the edit screen loads a rule whose multipleReplies is "dialogflow2" or "dialogflow", it splits replyParts[0] on "///". If there is more than one part, it sets replyParts[0] to an empty string and then puts languageParts[1] into dialogflowLanguageField. That throws away whatever came before the separator, so the reply field loses its text. Setting it to languageParts[0] keeps that text. When there is no separator, nothing changes. I still need to check how the save side builds the string, and whether an empty reply before "///" round-trips correctly.

The rule query calls moveToFirst without checking the result. With no row, getString throws, the cursor is never closed, and the catch handles it only by accident. I'll check the result, close the cursor, and throw IllegalArgumentException explicitly so the same catch runs. FireReceiver has the same unchecked pattern and gets a close-and-break. A test should save a Dialogflow rule with a language and confirm that both the reply and the language come back on reload. It should also open a missing id and expect the screen to close.